The safety warning alarm list keeps showing old alarms when a refresh returns nothing or a non-success code, so outdated entries look current. A failed "load more" also skips a page on the next attempt. Page 1 should show an empty list in those cases, and retries after a failure should ask for the same page again.

Right now the success callback stops the refresh and load-more spinners only when refresh_layout is non-null, and then goes on to use refresh_layout and adapter anyway. If the view is already gone, that can crash. When code is 2 but data or its records are null, or when code is something else, the only thing that happens is that load-more gets disabled. On a page-1 refresh the adapter keeps whatever it showed before, so old alarms stay on screen. In onFailure, page has probably already been incremented before the request, so the next load-more jumps past the page that failed.

My plan is to return early when refresh_layout is null. For page 1, in both empty branches, I call adapter.submitList(null), and only for page 1, because an empty later page should leave the rows already loaded. In onFailure I decrement page only when it is greater than 1, so it never falls below the first page. I should still check where page is incremented to confirm the decrement is right. Tests should cover three cases: a page-1 refresh that returns null records or a non-2 code and clears the list, a failed page-3 load that retries page 3, and a response after the view is destroyed that does not crash.